The siren toolbar button component is hard to read and maintain because its names say nothing. The constructor's component is called component20, and the siren setters take parameters called h, u, v, t and i. One doc comment even has to explain which letter means "allowed" and which means "on". The parameter names should describe what each value means and agree with the siren listener interface the class implements, so that readers and named-argument callers are not confused. Behavior must stay exactly the same.

Right now SirenCoverComponent keeps its PlayComponent as component20 and reads component20.currentController in three places. In refresh it checks whether the controller is null or playing. When needsRefresh is not set, it pushes the device serial into the SirenPresenter. In onClick it calls setSirenChecked with the inverse of sirenOn. The overrides setSirenOn(h), setSirenActive(u), setVisible(v) and setSirenEnabled(t) each store their argument. setSirenState(h, i) stores i into sirenOn and h into sirenAllowed, sets needsRefresh and calls refresh. The doc comment above it exists mainly to say that h is "allowed" and i is "on".

None of this logic is wrong. The problem is only the naming. The parameters are being renamed in the SirenButtonListener interface (allowed/on, on, active, enabled), and Kotlin warns when an override's parameter names differ from the ones it overrides. A named-argument call through the interface would also read oddly against this class. I want the overrides to use the same names as the interface: allowed and on for setSirenState, on for setSirenOn, active for setSirenActive, enabled for setSirenEnabled. For setVisible I'll use shown, which probably still needs checking against whatever declares it. I'll rename component20 to component, since there is only one component here. A comment that decodes single letters is not worth keeping when the names can carry the meaning, so I'll rewrite it to say what the method stores.

The one place a rename could quietly change behavior is setSirenState, because both parameters are Boolean. The first argument must keep going to sirenAllowed and the second to sirenOn. Swapping them would still compile but would break every caller. The casts of currentController to SirenPresenter? stay as they are, and the comment noting that the cast throws for a non-siren controller stays true.

Sibling components such as DoorLockPlayComponent, AudioAlarmComponent and SupplementLightPresenter are getting the same kind of cleanup. A test should fix the ordering of setSirenState: calling it with allowed true and on false should leave the siren off, so a following onClick asks the presenter to turn it on. setSirenOn should set needsRefresh so that the next refresh skips setDeviceSerial once.